In the Audio266223 activity, the stream metadata object is called `info2` in `showTrackInfo`, `showTrackInfoLater` and the `onMetadata` callback that sends it on. The "2" carries no meaning and only copies the type name `TrackInfo2`. Readers have to wonder whether there is a second info object somewhere. The sibling audio activities are being cleaned up at the same time to use plain, descriptive local names. This activity should match them: the parameter should read as the track's metadata, with no pointless suffix. Behaviour must stay exactly the same. This is a readability cleanup only.

`showTrackInfo(AudioItem, TrackInfo2 info2)` treats the metadata as absent when it is null or is the shared `TrackInfo2.empty()` instance, which it checks by identity. Otherwise it reads the song title, status, current and unique listeners, peak, max and bitrate from the object. `showTrackInfoLater` takes the same `info2` and passes it through in a posted runnable. Near line 2058 the anonymous `MetadataCallback.onMetadata(TrackInfo2 info2)` forwards to it. The "2" suffix adds nothing here. It probably echoes the type name, and it is unclear why it was chosen.

I'm renaming the parameter to `info` in all three places. Other activities in the set use different names for this callback argument, such as `info` and `shoutcastInfo`. Audio266201 and Audio266217 use `info`, so choosing it keeps this file consistent with at least those. `trackInfo` would also work, but it could be confused with the `trackInfo*` fields (`trackInfoTitle`, `trackInfoScrollY`, `trackInfoTask`) that sit right next to these uses. Plain `info` avoids that confusion. I'm leaving the `TrackInfo2` type name alone. It belongs to other code and renaming it would touch far more than this cleanup needs.

The rename has to be complete within each scope. Every read in `showTrackInfo` must change: the identity check against `empty()`, `getSongTitle()` used twice, `status`, and the four listener fields plus `bitrate`. If any use were missed, the code would simply fail to compile, because no other `info2` exists in those scopes. Inside the runnable in `showTrackInfoLater`, the captured variable must stay `final`, or the anonymous class cannot capture it. I also need to check that no field or local named `info` already exists in these scopes where the new parameter would shadow it. None seems likely, but I'll look.

No behaviour changes, so no new tests are needed. If a test exists, it should confirm two things. A live stream with metadata still gets the song title after a blank line plus the status and listener lines. An item given `TrackInfo2.empty()` still shows only its title and description. A clean build proves the rename is consistent.